Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ListView)`, `(TextView)` and `(ImageView)`. With current Android SDK levels `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and add lint noise. The lookups should read cleanly without casts, and runtime behaviour should not change.

In `NotificationFragment` the view setup takes `listView` and `no_notification` from the inflated `view`. The list adapter's `getView` fills a `MyStringReaderHolder` with several `TextView`s and an `ImageView`. Every one of these calls casts the result of `findViewById`. Since `findViewById` became generic, the type comes from the field being assigned. The casts add nothing, and lint flags them as redundant. I drop the cast on each call and keep the receiver, the resource IDs and the surrounding logic exactly as they are. Field types still set the inferred type, so a mismatch between layout and field fails the same way it did before.

The same pattern appears in other screens: `LiveVideoSessionFragment`, `Performance_Mock`, `Performance_Previous_Year`, `View_Notification`, `Score_Card` and probably more. I clean them all in one sweep so the codebase stays consistent. A few assignments use a local variable, such as `BarChart chart = ...`. Those still infer correctly because the declared type is explicit. Calls that are not assignments, such as one passed straight as an argument, could need a type witness; I still need to check those. No behaviour changes, so no new test is needed beyond the build compiling and the existing screens inflating.